Buying a coin in the second shop screen mishandles store 20. After a purchase, the value in store 20 is replaced by the item's requirement instead of being reduced by it, so the player's limit jumps to an unrelated number rather than going down by what was spent. Separately, the check for whether a coin still has an open slot scans the whole slot array and counts -2 entries after the -3 terminator, so the screen can offer a purchase that the purchase step itself would reject. The limit should go down correctly, and both checks should agree.

On the last tick of the purchase sequence, the code marks the first -2 slot before the -3 terminator as -1, picks the frame2 entry, and then writes this.requirement straight into store 20 before rereading this.limit from it. So store 20 ends up holding the requirement, not the remaining amount. That contradicts how limit is used everywhere else: it is the value compared against requirement, so a purchase should spend requirement from it. The fix is to write this.limit - this.requirement and then reread limit as before. Gold is still reduced by price, and the repricing via getTotalValue stays the same.

The second problem is the availability scan. It appears in two places, one in the key/selection path and one in the input handling. Both loop over coin.slots to its full length and set the flag on any -2, with no stop at -3. The purchase loop stops at -3, so a coin whose only -2 sits past the terminator passes the check and then falls through to the "no slot" frame entry. I am adding a break on -3 to both scans so that they match the purchase exactly. I am doing this rather than changing the purchase to scan past -3, because -3 is clearly meant as a terminator and data after it should not count. The existing comments on limit and on the availability loop describe the old behaviour, so I am updating them too.

Edge cases: a slot array with no -3 still scans to its length as before. A -3 at index 0 means the coin has no slot available. Whether limit can go negative is not checked here, so the comparison against requirement elsewhere probably still needs a look. A test should buy one item and check that store 20 drops by exactly requirement. It should also check that a coin with -2 only after -3 is reported as unavailable.